The parameter names on the two collectGradeCaseSelfInfo methods of the backup statistics provider interface no longer match what the values really are, such as parent id, area level or deployment source. This misleads callers about what to pass. The names should describe the real arguments, the same way as in the main statistics provider.

The backup provider declares collectGradeCaseSelfInfoByParentId with generic names: areaId, grade, year, type, status, companyType, statisticsType. Its Javadoc says it has the same signature as the method in IPatrolStatisticsServiceProvider. That interface is being renamed to parentId, areaLevel, includeBelongType, cityLevel, showType, systemDeploymentSource, isFcyth. If the two copies drift apart, the names disagree about what each position means. So I mirror those names exactly and keep the order and types as they are, which keeps the "same signature" claim true. collectGradeCaseSelfInfoByAreaId has the same problem. Its parameters become areaId, year, onlyThisLevel, systemDeploymentSource, isFcyth, with types again unchanged.

I rename only and do not reorder or retype. Renaming parameters in a Java interface does not change the signature, so implementations and callers still compile. Still, the implementing classes should probably get the same names so they stay readable. That needs a look. There is no behaviour to test. A compile of the implementers is enough.